The templates lookup in `getInfos()` passes a bare magic number, 81687L, as the entity OID to `AppRepository.refresh`. Nothing says what that number means, and its value must stay stable. The call should refer to the template definition entity by a readable, shared name, like the other repository managers.

Today `getInfos()` calls `AppRepository.refresh(81687L, "templates.rep", "com.hp.ifc.bus.AppSrvRepository", "loadTemplates", null)` and casts the result to `AppHashTable`. The literal 81687L is the entity OID for template definitions. The same kind of unexplained long appears across the repository code: form, rule and action-template managers, export visitors, and attribute IDs like 21L and 25L. If one copy drifts, the code fails quietly. I'm moving these literals behind the shared named entries in `AppRepEnum`, so here the call uses `AppRepEnum.TemplateDefEnum.enOid`. I'm not adding a private constant in this class, because a local constant would just create another scattered copy.

The key edge case is that the enum value has to be exactly 81687L, a long, or the wrong cached repository gets loaded. I still need to check that before relying on it. The rest of the call stays the same; the only other change is the new import. A test should assert that `TemplateDefEnum.enOid` equals 81687L and that `getTemplates` still returns the same items.